The dashboard screen, like the other screens (share, edit, camera), talks to its Fragment base class through short, unclear names: the view-creation callback is O, and helpers like b0(), E(), z(), C() and the field c0_3 stand for the hosting activity, a lifecycle owner, a context, resources and the fragment's root view. This makes the screens hard to read, review and compare with the standard Android Fragment API. The dashboard should use the standard, self-explanatory lifecycle and accessor names, consistent with the other screens, without changing any behaviour.

Right now DashboardFragment overrides O(inflater, container) to inflate its layout and set up a three-column StaggeredGridLayoutManager. It builds the EditImagesViewModel from a ViewModelProvider keyed on b0() cast to ViewModelStoreOwner. It observes images with E() as the lifecycle owner, which the comment describes as an owner whose destruction stops updates, and gets FirebaseAnalytics from z(). In onImageSelected, C().getResourceEntryName gives the image name, and navigation goes through NavLookup.find(c0_3). From how each one is used, b0() is the activity, E() the view lifecycle owner, z() a nullable context, C() resources and c0_3 the fragment's view. The names themselves say none of that, which is the whole problem.

I am mapping each one to its standard Fragment equivalent: onCreateView, requireActivity(), getViewLifecycleOwner(), getContext(), getResources() and mView. I keep the split between the nullable and the throwing accessors exactly as it is now. Here z() becomes getContext(), while elsewhere c0() becomes requireContext(). Merging them into one would quietly change behaviour when the fragment is detached, and this work is about readability only. The lifecycle comment needs rewording so it names getViewLifecycleOwner() instead of E(). I leave ViewModelProvider's j(...) alone. Its name is also unclear, but it belongs to another class and is outside this rename.

The method carries @Override, so the base Fragment type must declare onCreateView with this signature and expose the renamed accessors and the mView field. Otherwise this won't compile. The same goes for ShareFragment, EditFragment, CameraFragment and whatever else extends that base, so they all have to move together. A test should pin down that the dashboard still inflates and sets its layout manager, and that the images observer is tied to the view lifecycle, so it stops after the view is destroyed. It should also confirm that selecting an image logs the resource entry name as ITEM_ID with content type "image", and navigates with NavigateToEditDirections for that image.